The scheduled payments list adapter no longer compiles cleanly against the current Kotlin models and view APIs. It reads the payee name through a Java-style getter, and its view holder assigns platform-typed view lookups to non-null fields. The payment selection callback also accepts a nullable payment even though a tapped row always has one. Bring the adapter in line so it builds and its types are honest.

Right now `buildPayeeName` calls `payment.payee.getName()`. That only works while the payee model exposes a Java getter. The model is probably a Kotlin class with a `name` property now, so the call has to become plain property access. The view holder declares non-null fields such as `amountField`, `payeeNameText` and `rowContainer`. Its `init` fills them from untyped `findViewById` calls, and with the current nullability annotations that no longer infers cleanly. I'll give each lookup its explicit type (`AmountTextField`, `TextView` or `View`) and assert non-null with `!!`. A missing id then fails loudly when the view holder is created instead of leaking a null. This matches what is happening in the deposit list adapter and the scheduled alerts fragment, so the codebase stays consistent. I'm not making the fields nullable, because that would spread `?.` through every bind.

`PaymentSelectionListener.onPaymentSelected` takes `Payment?`, but the adapter always hands over a real item. I'll tighten it to `Payment`. Every implementer of the interface then has to drop the nullable override and its null checks, so I need to search for them. A test should confirm that the trimmed payee name is still built correctly, including when the name is empty, and that selecting a row passes the non-null payment to the listener.